In the punch-in list adapter, each row is bound to the view fields primaryView and secondaryView. The row layout's real controls are a like button and a delete icon. Taps on the like button and the delete icon should reach the existing primary and secondary click handlers. The comments should also name those controls, so it is clear which tap runs which checks.

Today MyPunchInAdapter's bind code sets plain click listeners on dataBinding.primaryView and dataBinding.secondaryView. They call onPrimaryClick and onSecondaryClick with the row's Clock. The whole row gets its own throttled listener through RxView. The layout's actual controls are a like button and a delete icon, probably exposed by DiscoverClockItemBinding as btnAction and deleteIcon. I still need to check that the layout ids generate those names. The fix is to attach the same two handlers to btnAction and deleteIcon. The handlers stay untouched, since the checks they run are already correct. I'll also update the class doc, the onSecondaryClick doc, and the inline comment, so they describe the like button and delete icon rather than the generic names.

I'm keeping these two as unthrottled plain listeners, as they are now. I'm not moving them onto the RxView throttle used for the row, because that would change tap behaviour beyond the rewiring. A test should confirm three things. A tap on btnAction reaches onPrimaryClick with the bound Clock. A tap on deleteIcon reaches onSecondaryClick. The row's throttled click still works on its own.